The lazy block data helpers still send their POST requests through core.BlockManager. Those requests should now go through o.ApiClient instead, with the same body, headers and cache setting passed along, and errors should still be logged as before. Otherwise these helpers stay tied to the old client.

Today postLazyBlockData is an extension on BlockManager. It calls request with "POST", the endpoint, bodyWithRequiredParams, additionalHeaders and cache as positional arguments. It catches any Exception and passes it to ErrorLogger.log. I am moving the receiver to ApiClient. I am not keeping positional arguments. Instead I pass params, headers and flag by name, so that body, headers and cache cannot land in the wrong slots. That is probably a risk if ApiClient.request orders or defaults its parameters differently. Before relying on this, I need to confirm that flag really is the cache switch.

The sibling helpers in this package have to move in the same step. In emitConvertedLazyBlockData and the two decoders, BlockManager.objectMapper becomes ApiClient.objectMapper(). The string emitter calls responseJson() instead of writeJSONString(). The try/catch with ErrorLogger in this function stays as it is. A test should check that the body, headers and cache value reach ApiClient.request in the right named parameters. It should also check that a thrown exception is still logged.